The notification-settings dialog, shown when notification permissions are off, is built with an unclear builder type (`k0_2`). It is driven by single-letter methods and a casted parameter object. The same pattern is used for the app's other confirmation and message dialogs. Readers cannot tell what each call does. The dialog should be built in a readable, standard way. Its title, message, buttons and non-cancelable behaviour must stay as they are now.

Right now this fragment builds its dialog with `androidx.fragment.app.k0_2`. It calls `i(false)` and `j` for the message string, then `l` and `k` for the two buttons. It sets the title by casting `builder.k` to `DialogParams` and writing `title` through that object's `context`. The opaque names are the problem. Comparing this with the quit, license and request-failed dialogs elsewhere, the pattern looks like this: `i` is cancelable, `j` is the message, `l` is the positive button, `k` is the negative button, and `a()` creates the dialog. That is exactly the shape of AppCompat's `AlertDialog.Builder`, so I'm switching to that builder rather than renaming the unclear type.

I keep the title assignment going through the builder's params, now `AlertController.AlertParams` via `builder.P` with `mTitle` and `mContext`. That keeps the behaviour as close to today's as possible. `setTitle` would be cleaner, but I'm not changing that here. The `DialogParams` import gives way to `AlertController`. `AlertController` and `P` are library-internal API and may draw lint warnings, which I should check. The same conversion is needed in the other dialog sites, and `k0_2` and `DialogParams` probably become unused and still need a look. A test should check four things: the dialog is not cancelable, it shows the permissions-off title and message, the positive button routes to `DialogClickHandler` 0, and the negative button routes to `DialogClickHandler` 1.